The knowledge practice screen has three visible defects. Wherever the server sends a `<br>` in question text, users see a literal "/n" instead of a line break. When a user submits an answer, the request's `knowledgeCode` field carries the question's code instead of its knowledge code, so answers are recorded against the wrong knowledge point. The favourite (star) icon in the title bar does not reliably switch between its collected and uncollected looks after collecting, cancelling, or moving between questions. All three should behave correctly so users see properly formatted text, answers are attributed to the right knowledge point, and the star matches each question's real state.

In `parseSingleKnowledge` and `parseClozeList`, the raw response is cleaned with a chain of `replaceAll` calls before it reaches `JSONObject`. `<br>` is replaced with the two characters "/n". That is a forward slash and the letter n, not an escape sequence, so it passes through parsing unchanged and shows up in the UI as "/n". What I want instead is the JSON escape `\n` inside the string value, which the JSON parser will turn into a real newline.

Because `replaceAll` treats its second argument as a regex replacement, a single backslash there is an escape character and does not appear in the output. To emit one literal backslash followed by `n`, the replacement has to be `\\n` at the regex level, which is written `"\\\\n"` in Java source. A plain `"\n"` is the wrong choice. It would put a raw control character inside a JSON string, and the parser may reject or mangle that. The same `"/n"` substitution probably appears in other screens, and the store list's detail parsing needs the identical fix; any remaining copies still need a search. This file only handles `<br>`, not `</br>`, and I will leave that as it is.

In the answer-submission code, the name-value pairs send `questionCode` and `knowledgeCode` from the same `getCode()` call. That is clearly a copy-paste slip. The item already exposes `getKnowledgeCode()`, so `knowledgeCode` should use that. `questionCode` stays as it is, and so do `type`, `answer` and `knowledgeName`.

The star icon is the subtler problem. During setup, `collectIv` gets its image through `setImageResource` (the "press" drawable). Every later state change then looks up `R.id.title_right_iv` inside `collectLayout` and calls `setBackgroundResource` on it. On an `ImageView`, the background is drawn underneath the image source. So swapping the background probably leaves the visible icon stuck on whatever image source was set first, and the star never appears to change. The fix is to change the same property I set initially, by calling `setImageResource` on `collectIv` everywhere. That covers the `fromOther` branch, the collect-success and cancel-success handlers, and both branches of the collect-state parsing for the first item and for the current index. I am assuming `collectIv` is the same view as `title_right_iv`; that is worth confirming where it is bound. The practice pull screen has the same background-versus-image mistake and gets the matching fix.

Edge cases include a `questionList` that is null or shorter than `index`. The existing guards handle that and remain untouched. In that case the icon simply keeps its previous image. The `collected` flag updates alongside the icon in the state-parsing branches, and in the `fromOther` branch it is set to true together with the icon, so flag and image stay in sync.

Tests should check three things. First, feed a response whose `msg` text contains `<br>` and assert that the parsed field contains a newline character, with no "/n" and no stray backslash. Second, capture the pairs built for `userQuestionAnswer` and assert that `knowledgeCode` equals the item's knowledge code, not its question code. Third, for the icon, drive the collect success, cancel success and state-parsing paths and assert that the image drawable (not the background) of `collectIv` is `ctbri_title_store` or `ctbri_title_store_press` as expected.